The field holding the nanny events container in the day bottom sheet fragment is spelled with a look-alike non-Latin "С" instead of a Latin "C". It reads as `nannyContainer` but is a different identifier, so typing or searching for it fails and confuses maintainers. It should be a plain Latin name everywhere it is used.

Right now `DayBottomFragment` declares the `@BindView(R.id.nanny_container)` field with a Cyrillic "С" in its name. It uses that field to show the container, inflate `item_day_event` rows into it and add them. `DayBottomFragment_ViewBinding` assigns the field in its constructor and nulls it in `unbind()`. Because the characters look the same, anyone writing `nannyContainer` with a Latin C gets a "cannot find symbol" error that is hard to understand. The fix is a straight rename to the Latin spelling. Adding an alias or a second field would only keep the confusing name alive.

The binding class refers to the field by name in two places: the assignment and the reset in `unbind()`. The "field '...'" message string passed to `Utils.findRequiredViewAsType` should also read with the Latin name so that error reports match the source. The view id `R.id.nanny_container` and the `LinearLayout` type stay as they are. Any other references to the old spelling elsewhere in the project still need a search, ideally by byte pattern rather than by eye. The main check is that the project compiles and that the nanny section still fills in when `events.nannyData` is non-empty. A lint or grep for non-ASCII identifiers would catch this kind of mix-up next time.